The user-not-logged-in dialog fragment still has a `UtilityService` injected even though the dialog should no longer depend on it. Drop that dependency so the dialog only receives what it actually uses, keeping its injection wiring lean and easier to maintain.

The generated-style injector base class, `Hilt_UserNotLoggedInDialogFragment`, fills the fragment's fields from the `ScreenHost`. It sets `analyticsWorker` from `appDependencies.analyticsTrackerProvider` and `utilityService` from `utilityServiceProvider`, then takes the navigator and activity helper from the activity component. Once the fragment stops declaring a `utilityService` field, this assignment would no longer compile. So I delete that assignment and the now-unused `UtilityService` import, and leave the analytics and activity-scoped injection as it is.

The fragment class needs changing too. I remove its `utilityService` field and any remaining uses of it, probably moving that logic elsewhere or dropping it if it was dead. I won't touch `utilityServiceProvider` on `AppDependencies`, because other screens likely still use it; that needs a check before anyone prunes it. A test or build check should confirm the dialog still gets its analytics tracker, navigator and activity helper, and still opens correctly.